The ImageEffect hierarchy exposes undo/redo history under misleading method names. isSelected means "can undo", isActive means "can redo", onStop undoes, onStart redoes, and canUndo actually ends a touch gesture. Callers and tests are hard to read and easy to get wrong. The names should say what each method does.

In BaseEffect, isActive returns whether currentIndex < lastSaved, which is really a redo check, and onStart increments currentIndex, which is the redo step. isSelected returns whether currentIndex >= 0 and onStop decrements it, so those are the undo pair. The worst name is canUndo: BaseEffect returns false from it, but in BrushTool, CropTool and PointerEffect it commits a stroke or drag, and PhotoEditorView calls it when a touch ends. Anyone reading canUndo would expect a query about history, not a gesture handler.

I'll rename the methods across the whole hierarchy in one step: isActive becomes canRedo, isSelected becomes canUndo, onStart becomes redo, onStop becomes undo, and the old canUndo becomes onTouchEnd. I'm renaming rather than adding aliases because the abstract declarations in ImageEffect and the overrides in every subclass should stay in lockstep. Two aliases per concept would keep the confusion alive. The order of renames matters, since canUndo is both freed and reused. Bodies and return values stay as they are. Editor's menu enablement, the undo/redo actions, PhotoEditorView's bar highlighting and touch-end path, and EffectsTest all need updating. The existing toggle test should still pass with the new names.